The train animators on the map still look up stops through the old central dependency holder and read line and station data, and their own marker, by names that the shared code no longer uses. Stop lookup now belongs to the stops module, and the line data and base animator have been renamed. The station animator needs to follow suit, so that the train radar keeps placing a train at its departure station and showing that stop on the route just as it does today.

Today TrainStationAnimator takes its stop resolver from Repositories.stopRepository(). It finds its starting point by looking up animationData.fromID in linesData.stationPositions, taking the first entry, and reading the point at pointIndex from the line keyed by lineId. onProgress and createMarker read the train state through the base class field named state. The stop repository now lives with the stops code, and the lines data uses new names: stations, lineName, index, and a line list where points used to be. TimedTrainAnimator also holds the marker as marker now, so this class has to line up with all three.

The work is renaming, not new behaviour. I take the resolver from StopRepositories.defaultStopRepository(), switch the position lookup to the new field names, and read and return this.marker. I keep the comment's rule as it is: a station missing from stations still falls back to LatLng2(0.0, 0.0), while a listed line missing from lines still fails through Objects.requireNonNull. The null check on the marker in both methods stays too, so an animator without a marker still returns early or returns null. TrainRouteAnimator has the same resolver and marker access and needs the same edit. Other users of the old holder or the old line data names probably need a look as well.

A test should check that the initial position is the first recorded point for the from station, that an unknown station gives (0, 0), and that a station pointing at a missing line throws. It should also check that createMarker sets selectedStop to the line id and passes the departure stop from the resolver into updateRoute.